The test helper that opens MarkListActivity hands the page back as soon as it is launched, while its loading overlay may still be showing and the favourites may not have loaded yet. Assertions on the list then run against a half-loaded screen and can be flaky. The helper should return the page only once loading has finished.

Right now the helper logs in, adds a favourite product and a favourite POI through ApiClient.xingyeService, then returns open(MarkListActivity.class, ...) at once. The activity fetches its marks asynchronously behind a loading fragment, so a test that reads list(marks) straight away can race the load. The fix is to keep the opened activity in a local, waitFor its loadingFragment's view to reach View.GONE, and only then return it. Checking the loader's visibility is a better signal than counting list rows, because it works even when a page legitimately loads nothing. A single settle() might also not cover a network round trip. The same wait needs adding to the openers in the other page tests that use a loading fragment.

One edge case is a test that expects a failed load, such as a stopped server. If the loader never hides there, that test should call open directly rather than the waiting helper. Probably no mark test does this, but it is worth checking. The tests should then see the added favourites every time.